The weather screen leaks work. Each fetch creates a fresh Volley request queue that is never stopped, so its dispatcher threads stay alive after the reply. And if the user leaves the screen before the reply arrives, the handlers still run against a fragment that is no longer attached. The queue should be released once the reply or error is handled, and late replies should be ignored.

Right now fetchWeatherData starts the loading dialog and builds a new RequestQueue with Volley.newRequestQueue(getContext()) on every call. Nothing ever stops that queue, so each fetch leaves its dispatcher threads running. The response and error listeners then parse the reply or print the error, touching the views, the dialog and the context as if the fragment were still on screen. If the user backs out first, that work runs against a detached fragment.

I'll call queue.stop() as the first thing in both onResponse and onErrorResponse, so the queue is released on every outcome. Then I'll return early when isAdded() is false. Stopping before the check matters, because otherwise an early return would still leak the queue. Sharing one queue across the app would also fix the leak, but the payslip screen uses the same per-call pattern, so I'm keeping it consistent there. The dialog comment needs updating, since a detached screen now skips stopping the dialog. A test should confirm the dispatcher thread count drops back after a weather reply.